When the main screen is opened with a requested tab, that tab is selected again every time the screen resumes. A user who has since switched to another tab gets thrown back to the original one. The requested tab should open only once, on first arrival.

Today `assignTab` is read once from the intent's "tabFlag" extra, defaulting to 0. The resume path then opens that tab and calls `tabBar.moveIndicator(currentTab, assignTab)`. The existing comment already admits the cause: nothing ever clears `assignTab`. So it stays non-zero for the life of the activity, and each resume clicks the requested tab again, overriding whatever the user chose. The fix is to set `assignTab` back to 0 right after the indicator moves, inside that same branch. Then the next resume goes down the normal path, which probably keeps the current tab. I'll also rewrite the comment to say this.

I'd rather reset the field than strip the extra from the intent. The extra is read only once into the field, so the field is what actually drives the repeat. I'm assuming 0 means "no requested tab" because that is the default. I still need to confirm that 0 is never a real tab index the user could request.

A test should start the activity with a non-zero "tabFlag", switch to another tab, pause and resume, and check that the user's tab stays selected. It should also check that the very first resume still lands on the requested tab.